Several Robolectric activity tests each carry their own copies of the same list-view chores: inflating a row, reading a TextView's text out of it, clicking an item, and logging in. The copies drift and clutter the tests. Each test should instead rely on one shared set of these helpers.

Today LocalSingerActivityTest gets row 1 of lv_song by calling getAdapter().getView(1, null, list). It casts txt_music_title to TextView to check "beta.mp3". It then calls performItemClick with a freshly built view, position 1 and id 1. FavListActivityTest has private row and text helpers, and its text helper actually joins name and count. SearchAndCollectTest and OnlineMusicTest each have their own logIn/login and waitFor-style helpers. I'm moving these into PlayerHost, which the tests already use for run. There they become text(list, position, id), tap(list, position), row and logIn. FavListActivityTest's text helper gets renamed to nameAndCount so it doesn't clash with the static import.

In this file I use the shared text and tap and drop the now-unused TextView import. tap has to click with position and id equal, as the inline calls did, because the handlers probably read the position. The test should still check that the title text is "beta.mp3" and that tapping row 1 selects that track in the playlist after PlayerHost.run(0).